On the Mine tab, the "invite friends" row does nothing when tapped. Tapping it should open the invite screen, where users can copy their invite code, share it and read the invite guide. Invitations drive growth, so the missing entry point matters.

MineFragment binds mLlInviteFriends as a field, but it has no click handler. Its view binding only looks the row up, and notes that it keeps no view reference for it. Every other row on the Mine screen has an @OnClick method that calls startAction for its target, for example ll_about_us. So the fix is an @OnClick(R.id.ll_invite_friends) method that calls startAction(Invite.class, null), plus the import for Invite. A listener set by hand in onCreateView would work, but it would break with the Butter Knife pattern the fragment already follows.

The generated MineFragment_ViewBinding also has to change. It needs to use findRequiredView and castView, keep an inviteFriendsView reference, set a DebouncingOnClickListener, and clear that listener in unbind. A test should tap ll_invite_friends from the Mine tab and check that an Invite activity opens. It should then check what happens before and after login: "邀请码换红包" probably leads to CheckPhone when logged out and to MasterCode once logged in.